Some call sites build `OrderStatusGroupingCoroutine` with an extra trailing continuation argument, often null, and that form does not compile today. Sibling block classes need the same construction form. Both forms should give the same object, one that can still be launched as a `suspend (CoroutineScope) -> Unit` block.

`OrderStatusGroupingCoroutine` takes the orders and a `ReceiptItemClickListener` host and already implements `suspend (CoroutineScope) -> Unit`. Its `invoke` groups orders by the status each moves to next and applies that status per group. The only constructor is the two-argument primary one, so a caller that passes a continuation as a third argument has nothing to bind to. I could strip that argument at every call site. I would rather match the shape I am giving `DefaultInvoiceTypeLoader`, `SetFiscalPrinterAction`, `TaxConfigChecker` and `SetReceiptEmployeeLambda`, so all these blocks are built the same way.

I'll add a secondary constructor that takes the same two values plus a nullable `Continuation<*>`. It delegates to the primary constructor and ignores the continuation, with the unused-parameter warning suppressed. The parameter is nullable because callers probably pass null. The grouping logic and `invoke` stay as they are. A test should build the object with and without a null continuation and check that invoking each applies the same statuses to the same order groups.